The upload screen's code uses names that describe the wrong thing, and anyone reading it gets misled. The flag that decides whether the bottom button closes the screen is named as if it meant "the upload succeeded", but it is set after every server result, errors included. The cancel button's field is misspelled, the cancel routine and the log tag both talk about downloading, and the log tag names a different activity entirely. The names should describe what the code actually does, and the screen's behaviour must stay exactly as it is now.

Today UploadFileActivity keeps a boolean called uploadSuccessful. UploadResultRunnable sets it to true at the end of run() whatever the status is. Its own comment says this, and so does the comment in UploadDoneClickListener. UploadErrorRunnable leaves the flag alone, so after that error path the button still cancels. The flag therefore means "a result has come back, so the button should finish the activity". It does not mean success. Someone reading uploadSuccessful in the click listener would reasonably think a failed upload keeps the cancel behaviour, and that is wrong for the result runnable. I'll rename it uploadDone. The semantics stay the same: the result runnable sets it, the error runnable doesn't, and the listener still calls finish() when it is true and cancels otherwise.

The other names have the same kind of problem. mButtonCanel is a typo, so I'll make it mButtonCancel. cancelDownload() cancels the UploadTask and restores the form, so I'll call it cancelUpload(). onBackPressed and the done listener both call it and need updating. TAG reads "DownloadVideoActivity", which probably came along when this class was copied from a video screen. Setting it to "UploadFileActivity" makes any log lines that use it point to the right class, though I should check where TAG is actually used. None of these renames touches control flow.

Since I'm already in these files, I'll do some small tidy-ups. I'll drop the casts on findViewById, because the generic return type infers the view type. That only works if the project compiles against an SDK where findViewById is generic, and it probably does, but I should confirm it builds before relying on it. The two listener classes already import android.view.View, so they can implement View.OnClickListener instead of spelling out the full name. In UploadResultRunnable, run() copies this.status into a local that shadows the field. It adds nothing, so I'll remove it and read the field directly.

These are package-visible fields, so every reference has to move in the same change or the build breaks. That means UploadErrorRunnable, UploadResultRunnable, UploadDoneClickListener and UploadTest, which reaches into screen.uploadSuccessful and screen.mButtonCanel. I'll update the error runnable's Javadoc and the listener's comment so they mention the new flag name. A project-wide search for the old names should turn up nothing afterward, including anything in layouts or other tests.

The existing tests already cover the behaviour I need to keep. After a successful upload the info text shows the success string, the button reads OK, and a click finishes the activity. When a cancel is clicked against a server that never answers, the form becomes visible again and the button reads Cancel. The helper that waits for a result should wait on uploadDone or the error text. If those tests pass unchanged except for the renamed references, that shows the rename didn't change behaviour.